The auto-bot still works against the old game-state holders: its own flag store for auto-hunt, reconnect relocation and loading, the old mob list, the old party bean counts and the magic-tree state. The running game now keeps all of this in app.ui2. So toggling auto-attack in the game, a reconnect, or a locked tree is invisible to the bot, and the bot's own writes change nothing the game reads. The bot's targeting, return, locks, bean giving, harvesting and TDLT buying should read and write the same live state the app.ui2 game uses, without changing their behaviour.

Today `AutoBot` reads and writes `Config.autoHunt`, `Config.relocatePending` and `Config.loading`. It walks `GameData.mobs` as `MobType`, checking `dead`. It feeds the pet through `GameData.getInstance()` and reads `GameData.beans`, `magicTree.upgrading` and `beanCount`. For party members it uses `beanCount` and `id`. Everything the bot decides hangs on these values: whether it is busy, whether to relocate after a reconnect, whether the lock toggles may turn on, and whether to buy TDLT and fall back to returning. Because the game now keeps its live state in app.ui2, every one of those checks is looking at the wrong store.

The mapping is mostly one to one. `Config.autoHunt` becomes `GameState.autoAttack`, `relocatePending` becomes `GameState.reconnected`, and `loading` becomes `GameState.suspended`. For mobs, `GameData.mobs` of `MobType` becomes `Level.monsters` of `Mob`, with `hidden` in place of `dead`. The instance lookups go to `Level.getInstance()`, which still provides `feedPet`. The harvest list is `Level.harvestList`, the tree lock is `tree.locked` and the stored count is `storedCount`. On `PartyMember`, `amount` and `requestId` replace the old names. `SocketReader.distanceTo` is moving to `Mob` at the same time, so the senzu-message targeting keeps compiling.

The plain static flags cannot be aliased. A field like `Config.autoHunt` cannot forward to `GameState.autoAttack`, so every read and every assignment has to be rewritten to point at `GameState` directly. That includes the saves and restores around `savedCr` and `tdltPending`. The method calls on `Config` are different. Elsewhere in this class the bot probably still calls `Config.stopMoving`, `moveTo` and `loadFlag`, and those can forward. I'll add a small private nested `Config` inside `AutoBot` that routes them to `Movement.stop`, `GameState.moveTo` and `GameState.readFlag`. That keeps the many call sites as they are. This nested class shadows any outer `Config` within `AutoBot`. That is useful: any leftover `Config.autoHunt` or similar stops compiling, so no stale flag reference can slip through. Whether an outer `Config` is still used by other classes still needs a look.

The conditions themselves stay as they are, only pointed at the new state. The senzu targeting still requires hp above 0, a status other than 0 or 1, and a mob that is not hidden, and it keeps the farthest one. Bean giving still picks a status-1 member that is not the player and has fewer than 5, then stops at the first. `needsRefill` still returns false when the tree is locked, when the level is 0 or below, or when the bag holds at least 20 senzu and the stored count reaches 10 (or 20 when `anchorLayer` is 1). The frame-modulo and millisecond throttles are untouched. The lock toggles still refuse to enable while auto-attack is on but always allow disabling.

Besides the field renames, the imports need `GameState`, `Level`, `Mob`, `Movement` and `PartyMember` from app.ui2. `Movement` and `PartyMember` were probably resolved from the same package before, so I need to check that no old copies stay in use elsewhere.

For tests, setting `GameState.autoAttack` should make `isBusy` return true. With it on, the map and position locks should be cleared and the warning shown. Reconnect relocation should clear `GameState.reconnected` only once the map matches the saved one. The senzu-message targeting should ignore hidden mobs. When TDLT stock runs out while auto-attacking, `GameState.autoAttack` should go false and the buy-and-return flow should start.